The commons utility classes used for operating-system detection, argument tokenizing and I/O helpers are being consolidated under new names. The CIFS mounts page handler still refers to the old OS-detection class, so it stops compiling once the old class goes away. The handler needs to follow the rename so the mounts page keeps choosing the right Windows, Linux or Mac view.

CifsMounts builds the mounts page by putting the items into the request. It then branches on the platform: Windows gets the free drive letters from CifsManager, and Linux and Mac each get their own attribute before dispatching to a JSP. All three checks go through OperatingSystem.isWindows, isLinux and isMac. In the commons library, OperatingSystem is being replaced by OSInfo. CifsManager, NetworkUtil, UrlOpener, AcceptFilter and FilePaths are all being moved to OSInfo, alongside the ArgumentParser→TokenHolder and IoUtil→FileUtil moves. Once OperatingSystem is gone, this handler no longer compiles.

The fix is a direct substitution: swap the import and the three call sites to OSInfo. I keep the branch order and bodies exactly as they are. I'm not adding a compatibility shim or a delegating OperatingSystem, because every other caller is already moving. The FileUtil import here stays untouched, and nothing in this file uses ArgumentParser. I still need to grep the rest of the project for stray OperatingSystem, IoUtil or ArgumentParser references. A test should confirm that each platform still selects its matching branch and JSP, with the drive-letter attribute set only on Windows.